The binding classes check and notify the view model variable with a hard-coded id of 351. When the generated BR table changes, that number can stop matching BR.viewModel. Then setVariable quietly returns false and property-change notifications go out under the wrong id. Each binding should use the real generated id so view models stay wired correctly.

Right now SpecialRequestDialogBinding2.setVariable accepts a variable only when the id equals the literal 351. setViewModel sets bit 0x80 in mDirtyFlags and then calls notifyPropertyChanged(351). The number is only correct while BR assigns 351 to viewModel. Any added or renamed binding variable can shift the BR numbering, and this class would then reject its own view model and report changes under some other property's id. The fix is to compare against BR.viewModel and notify with it, importing vn.velrito.apps.android.BR, which sits beside the R import already used here. I prefer that to a local constant, because a constant copied into each class would drift in the same way.

The same literal appears in many sibling bindings, so they all need the same replacement. In one of them, 220 for textSource probably deserves a look too. The comment here still says 351 and should become id-neutral. A test should set a view model through setVariable(BR.viewModel, …), expect true, and check that an unrelated id returns false.